The album screen can get stuck or show a partial list. If the album fetch runs again while an earlier request is still pending, the list is still empty, so a second request goes out and both replies may add items to the same list. When a reply arrives but fails to parse, the loading indicator stays up forever, and any albums parsed before the bad entry stay in the list. After a failed parse, the screen should be left clean: no spinner and no half-filled list. Only one album request should be in flight at a time.

Right now `getAlbum` guards only on the list being empty. It shows the loading view, clears the list and fires `StringEqualsUtil.request`. The list fills only when the reply is parsed, so for the whole time the request is in flight the guard still passes. A second call, for example from the fragment being shown again, starts a duplicate request. Both replies then append to `albumList` through `GuardedAccessors.addItem`, and the albums come out doubled. The `JSONException` branch only calls `PlayerHelper4.handleException`. It skips `showList` and never hides the loading view, so the spinner stays. The items added before the failure also stay in the list. Because the list is then non-empty, later calls to `getAlbum` never retry.

I'll add a private `albumLoading` flag. `getAlbum` checks it together with the empty-list test and sets it before the request goes out. Both `onResponse` and `onError` reset it first thing, so that whatever happens afterwards the fragment can request again. I'm choosing a flag over clearing the list at the start of the callback, because the problem is the window before any reply arrives, and nothing in the list state marks that window. In the catch block I'll clear the list with the same `PlayerHelper.clearList` call that runs before a request, and hide the loading view the way the error path does. Clearing keeps the empty-list guard true, so a later `getAlbum` retries instead of treating partial data as loaded. I'll update the comments on `albumList` and `getAlbum` to match.

One thing still needs a look. The list object is shared with `AlbumCardAdapter`, and clearing it without calling `showList` may leave the adapter showing stale rows until it is next notified. Tests should check three things. A second `getAlbum` while one is pending sends no request. A malformed reply leaves the list empty and the loading view gone. A later call after that failure or an `onError` sends a fresh request.